The pick click handler is very hard to read and maintain. Its reactive and image-loading code uses short, meaningless type and method names: single letters such as `.a`, `.b` and `.c`, and types such as `e_2`, `f_2` and `i.c.u.a`. Nobody can tell at a glance which call subscribes, delays, switches threads or preloads an image. I want this handler written with the ordinary, recognisable RxJava 2 and Glide APIs, so reviewers can follow the click, timeout and cancel flow. Behaviour must stay exactly the same, including threading, timer timing and disposal.

Today every step of the handler's chains goes through opaque names. The same letter means different operators depending on the arguments it is given. `.a` on the activity-detail call takes a success and an error consumer, so it is a subscribe. `.a(i.c.t.c.a.a())` hands over a scheduler, so it is an observeOn. `.b` is a delay on the timer, a flat map taking an `f_2` function, and a dispose hook taking an `i.c.w.a` action. `disposables?.b(ref)` adds to a container typed `i.c.u.a?`. Reading the timeout logic means decoding each letter from its arguments, and that is where mistakes slip in.

I want to replace each alias with the library name its signature matches:
- `j_2` becomes `Observable` and `e_2` becomes `Consumer`.
- `f_2` becomes `Function` and `i.c.w.a` becomes `Action`.
- The disposable alias becomes `Disposable`, and the container becomes `CompositeDisposable`, added to with `add`.
- The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.
- The image chain `c_2.e(ctx).a(url).L()` becomes `Glide.with(...).load(...).preload()`.

I am not restructuring anything, for example into lambdas or different operators. The goal is that the code reads as the library does, and any other rewrite would make a behaviour change hard to spot.

Order and threading must stay as they are. The selection chain observes on the io scheduler before the flat map, so the preload and `timeoutRef.dispose()` keep running there. The chain then switches to the main thread before the dispose hook and the final subscribe. The fallback timer stays `Observable.just(requestTime)` delayed by `delayMillis + 100` milliseconds, then observed on the main thread. Its consumer stays typed on `Long`, which probably means `requestTime` is a Long.

The dispose hook must remain `doOnDispose`, not a termination callback. Only a real cancel should log "取消请求", make the holder recyclable again and dispose the timer. `timeoutRef` is still disposed in three places: the flat map, the error consumer and the dispose hook.

Other places need attention too:
- `PickErrorLogger` is passed as the error handler in `onActivityLoaded`. I need to check that it implements the real `Consumer<Throwable>`.
- The constructor now takes `CompositeDisposable?`, so I should look at callers to confirm they pass that type.
- The same aliases appear in other classes, such as the permission model, the NIM session manager and the chat activity. Those are being converted the same way, so the names stay consistent across the project.

Tests should pin down the behaviour that must not move:
- If the response arrives before `delayMillis + 100` ms, the timer never calls `finishPick` or `onWrapperBound`.
- If the server is slower, the timer fires once on the main thread.
- Disposing the container mid-request makes the holder recyclable and cancels the timer.
- An error in the refresh path sets loading error 1 and still calls back with -1.
- `onActivityLoaded` requests the sub-activity only when the group activity id is above zero.